The main window no longer compiles. The shared UI helpers (layout constraints, dialogs, palette, browser and sound utilities, the game-mode enum) now live in one package, and several application-level accessors on the app object have new names. Other panels also read the main frame's current screen as `mode`. The main window still uses the old package, the old accessor names and `currentScreen`. It needs to build again against the current helpers and expose its screen state the way the other panels expect. Screen switching, duels, messaging and payment prompts must work exactly as before.

Right now MainFrame imports its helpers (ActionFactory, AnchorConstraints, Browser, ComponentFactory, ConstraintLayout, Dialogs, GameMode, Palette, SoundPlayer) from app.ui.common. It keeps the active screen in a public field, currentScreen. That field drives showScreen, onResize, updateButtons and the chat command that checks whether a game is running. TablePanel and PlayerListPanel now import from app.ui4, and TablePanel reads App.mainFrame.mode. ChatPanel imports from app.ui4 too. MainFrame is the piece that has not caught up, so the project does not build.

The cause is a rename across the codebase, not a change in behaviour. That decides my approach. I repoint the imports at app.ui4 and rename currentScreen to mode, so that App.mainFrame.mode in the other panels resolves. I leave the logic alone. Every comparison against GameMode.GAME, CHAT, SPECTATE and JUDGE stays as it is, including the attach/detach of gameBoard on the sender and the updateWideLayout calls. I could keep currentScreen and add a second field, but two fields holding the same state would drift apart, so one field named mode is the right choice.

Calls into App and the helpers need the same treatment. ignoredList becomes ignored, still cast to NameList wherever indexOf is called on it, and the cast needs checking against what ignored() actually returns. userLabel becomes displayNameFor, nickLabel becomes playerName, statLabel becomes localize, and sendCommandTo becomes sendCommand. The memo, admin and payment flags become hasNewMessage, hasNewAdminMessage and hasNewPayment. Browser.loadImage becomes loadCompatibleImage and openUrl becomes openInBrowser. Dialogs.askText turns into Dialogs.input, which takes a third argument. I pass an empty string there, which I expect to give an empty field like before, but I still need to check what input does with that argument. The date prompt in the payment flow stays as it is.

The delicate part is the duel methods. The two-argument version, which takes two nicks and sends a request at once, is renamed openDuel. The one-argument version, which asks for the second nick and then opens the dialog, is renamed openDuelWith. That swaps the two names. Because the argument counts differ, any caller I miss will fail to compile rather than silently call the wrong method. Even so, I want to go through every caller of both names and confirm each one lands on the intended behaviour.

Other files probably still need the same kind of update. Any remaining reference to currentScreen, App.MainApp, the old helper packages, or the renamed App accessors has to move over. The build is the real check here: when it compiles cleanly, nothing on the old names is left. The remaining risk is a renamed accessor that keeps the same signature but behaves differently, such as sendCommand or localize. Those call sites still need a look to confirm the semantics match.

For tests, I would pin down the following. showScreen stores the given GameMode in mode, and TablePanel's preferredHeight follows it. updateButtons shows newGameButton, the filter box and the private-game box only in CHAT, SPECTATE or JUDGE. gameBoard is attached to the sender only in GAME, SPECTATE or JUDGE. Sound messages and duel requests from ignored nicks are still dropped. A cancelled input prompt returns null and aborts the direct-message, payment, gift and topic flows, as it does today.